The selection bottom sheet's item surface still gets its white background from the project's own ColorValue palette object, while related sheets are moving to Compose's standard Color. Use the standard Compose white here too, so the sheets stay consistent and this file relies less on the custom palette type.

Right now the clickable Surface inside SelectionBottomSheets sets its color to ColorValue.White. It already uses LocalRiderSpacings for its shape and padding, so the spacing side is in order. Only the fixed white comes from the custom palette. The ride-for-friend sheet is getting the same cleanup: its white and black become Compose Color values, but ColorValue.LightGray stays there. So this is a narrow move for the basic constants, not a removal of ColorValue. In this file I only switch the Surface to Color.White and add the androidx.compose.ui.graphics.Color import.

I assume ColorValue.White is plain opaque white, so the rendered result should be the same, but I still need to check its real value. I'll also check whether ColorValue is used anywhere else in this file. If it isn't, its import may go away. A screenshot test of a sheet item, showing a white background, would catch any change in how it renders.